The drawable helper that builds solid rounded-rectangle backgrounds from a hex color string has a vague name, so callers cannot tell what kind of drawable they get or what color format it takes. Give it a self-describing name and update every caller, this mic user view included, without changing how anything looks.

In the constructor, the mic user view builds three label backgrounds: gray, male and female. Each comes from DrawableUtils with a hex color string ("#33FFFFFF", "#31B3FF", "#FF5E95") and the 15dp cornerRadius. The current name, createRoundDrawable, hides two facts: the fill is solid and the color is parsed from hex. That matters now that the helper sits next to other drawable builders, probably ones for gradients or stroke-only shapes. I'm renaming it to createSolidRoundRectFromHex and keeping the signature as it is, so the arguments and the result stay the same at every call site.

The other option is to keep the old name as a deprecated alias. I don't want two names for one thing, so I'll do a full rename and then search the project for any remaining callers of the old name. Those probably sit in other views and will need the same edit. There is one edge case to keep: the eight-digit ARGB form "#33FFFFFF" must still parse, alpha included. A test should check that a drawable built from each of these three strings has the expected color and corner radius.